Several settings do nothing useful today. Choosing "Check for updates" in the About section does not check at all: a manual check only happens when auto-check is on, and even then the offer is held back to once a day. Switching auto-check off in the settings does not stick, because the updater reads the option under a different name. Keyboard shortcuts set up in the settings are never acted on, and "keep screen on" has no effect at launch or when toggled. Users need a check they can run on demand, and settings that do what they say.

Right now `checkForUpdates` in MainActivity first clears a leftover update.apk. It then reads the feed only when `updateChecker.isAutoUpdateEnabled()` is true. When it does, it calls `showUpdateDialog(this, false)`, which probably means the once-a-day rule on showing the offer applies every time. So a manual check can do nothing at all, or can be held back silently. I will add an `override` parameter that defaults to false, so existing callers keep working. With override set, the feed is read whatever the auto-check setting says, and override is passed on to `showUpdateDialog` so the offer shows at once. The UPDATE action item in SettingsNavigator will call `checkForUpdates(true)`. In the same navigator, the AUTO_UPDATE toggle has to be stored under `AppSettings.AUTO_CHECK_UPDATES`, since that is the name UpdateChecker reads.

Key bindings already have a capture dialog and a `BindableAction` enum, but nothing dispatches the bound keys. In `dispatchKeyEvent` I will put a lazily built `KeyBindings` after the player screen and before `super`. That way the full-screen player keeps priority and everything else still falls through to the normal handling. `KeyBindings.dispatch` will hand off to a new `BindableAction.run`. That method has to pick the menu that fits the device: the TV bar's more menu on TV, the menu sheet on a phone. One edge case: CLOSE_TAB must do nothing when no tab is shown. Keep-screen-on goes through `MainActivityCallback` mode 4. It runs once in onCreate from the stored setting, and again from the toggle with the new value, so the change takes effect without a restart.

The test should pin down the whole manual loop. Tapping the offer's neutral button opens settings, and turning auto-check off there is kept after the activity restarts. "Check for updates" then still fetches the feed and shows the dialog straight away. The test should also assert the feed was hit exactly twice. With the override in place, the test helper no longer needs to reset `last_update_notif`.